On the interview videos screen, submitting a search before the video list has loaded crashes the app with a NullPointerException. When the list comes back empty, a search should just be ignored. Tapping a row or pressing back after the YouTube player restores its state also fails, because no player reference is kept. The screen should stay usable in both cases.

In onQueryTextSubmit, Videos calls gridadapter.getFilter().filter(query) directly. gridadapter is assigned only after the video list loads, so an early submit throws and nothing catches it. When the fetch returns no videos, the adapter is probably never set, so a search there always crashes. The plan is to wrap the filter call in a try/catch and log the exception rather than let it end the activity. A null check would be tighter, and I may switch to one later. The catch also covers any other failure thrown while calling getFilter or filter, though not one in the filtering work, which runs later on another thread. In onInitializationSuccess, mYouTubePlayer is assigned only when !wasRestored. A restored player therefore leaves the field null, and row taps and back handling that use it break. I will assign the field unconditionally and keep cueVideo(yturl) inside the fresh-init branch, so a restored player keeps its own state.

A test should start Videos against a feed with an empty data array and wait for the "NO Video Available currently!!!" toast. It should then submit a query and assert the activity is not finishing. A second check should cover search on a loaded list: the shown rows stay the same until the main thread publishes the result. That depends on the adapter's filter, which still needs a look.